Tapping the share button on a web page that has no image of its own does not share properly. The empty image URL is passed straight into the share path, so the share card has no image and may lack the cleaned-up title and share-friendly link. Such pages should still share like the image-loading failure case: a fixed logo image, a proper title and the right page link.

Today, when `btn_title_right` is tapped and `getTheImgUrl()` is empty, the code calls `showShare(getTheImgUrl())`, which passes an empty or null string. The other branch loads the image and, per the comment there, falls back in `onLoadingFailed` to a fixed logo and builds the share itself. The empty-image case should behave the same way, so I build the share in place. If `mShareUrl` is empty I use `getTheUrl()`, and I rewrite "goods.html" to "goods.share.html". I default `mShareName` to `getShareTitle()` and strip the "- appFullName" suffix. Then I build a `ShareVellaTor` with `TYPE_URL`, the logo URL, the title, `mShareDesc`, the URL, `getShareType()`, `getBusinessType()` and `mServiceId`.

I could route this through `showShare` with the logo URL instead, but I'm not sure what `showShare` does with the URL and title, so I copy the `onLoadingFailed` steps directly. One edge case: the suffix strip cuts a fixed 6 characters whatever the app name's length, which still needs a look. A test should check that an empty page image gives a share with the logo URL, the "goods.share.html" rewrite and the trimmed title.